Every test class for the app's screens declares its own temporary-folder rule, and some also repeat the setup of the downloader's seed directory. The update tests should use one shared temporary-folder setup common to all app tests, so the copies stop drifting apart.

UpdateTest, like ImportActTest, HelpActTest, PayTest and the other screen tests, declares a public TemporaryFolder field with @Rule and imports Rule and TemporaryFolder for it. The download tests also create a folder and set the xl.seed.dir property by hand. DlDetailActTest goes on calling tmp.newFolder() after its own field is gone, so the shared rule probably has to be declared once in AppTest as a field named tmp. That way the method bodies that call tmp in each subclass keep compiling without edits.

If a subclass kept its own tmp field, it would hide the inherited one. JUnit would then run two rules, and the class would use a different folder from the one the base class sets up. So I drop the field and its two imports from UpdateTest and from every sibling test, not only some of them. Seed-folder creation moves into a shared newSeedFolder() helper, which is probably in AppTest too. The existing tests are the check: they should still pass and still get a fresh folder for each test.